Several bit-mask expressions in the BER-TLV codec's tag-number and length parsing cast the mask literal to byte before applying it. The cast adds nothing, makes the masks harder to read and is probably flagged by static analysis. The expressions should be simplified, with parsing results staying exactly the same for every input.

In parseTagNumber and parseLength the code masks a byte against (byte) 0x1f or (byte) 0x7f and then casts the result back to byte. Both operands are promoted to int before the &. Because 0x1f and 0x7f are below 0x80, the byte cast leaves them positive, so they widen to the same int values as the plain literals. Dropping the inner cast is therefore purely cosmetic. The outer (byte) cast on the result stays, because the assignment to a byte variable needs it. The reasoning only holds for masks under 0x80: a cast like (byte) 0x80 would sign-extend to 0xFFFFFF80, so I leave alone any mask with the high bit set, such as the separate head & 0x80 check, and I don't touch other files without checking each one individually.

Other files do not get the same cleanup. Tests should pin behaviour rather than form. A single-byte tag should parse as before. So should a multi-byte tag whose low five bits are all set and whose continuation bytes have bit 8 set. Short-form and long-form lengths, such as 0x05 and 0x82, should give the same values as before.